View lookups across the app's fragments, activities and adapters wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly, with no change to what the screens do.

In the Login fragment's onCreateView, each field or local, including createhere, ed_email, ed_password, loginbutton and forgetpassword, is assigned from view.findViewById with a cast to its declared type. findViewById is generic (it returns T extends View), so the compiler infers the target type from the assignment. The cast adds nothing except noise and a redundant-cast warning. Dropping it is the smallest fix. Wrapping everything in view binding would be a much bigger shift, and I'm not taking that on here.

Behaviour stays identical. The type is checked at the same point, and a mismatched layout still throws ClassCastException at assignment. One edge case matters: inference only works where there is a target type, such as an assignment. An inline call like findViewById(...).setText() would still need a type, so I check those before removing casts. I apply the same cleanup to Reqstition, Game, Deposit and the adapters. No new test is needed. The build compiling, plus the existing screens still inflating, is enough to confirm nothing regressed.